The terms-of-use mapper calls Kotlin runtime helpers by short, opaque names: Intrinsics.h, Intrinsics.e and CollectionsKt.j. A reader cannot tell what each call checks or returns without looking it up, and the comment about the empty fallback repeats the unclear name. The same calls appear across many mappers and views in the codebase. I want this mapper to use the descriptive names of those helpers so its null checks and empty-list fallback read plainly. Its behaviour must stay exactly the same.

Today toTermsOfUse guards its argument with Intrinsics.h(termsOfUseResponse, "it"). Right after each explicit null check that throws IllegalStateException (for version, id and required), it calls Intrinsics.e. When data.getItems() yields no list, it falls back to CollectionsKt.j(). The surrounding logic is straightforward: version and ids are truncated with intValue, each item becomes a TermsOfUseItem, and the result is copied into a new ArrayList. The short helper names are what obscure the code. From how they are used, h is probably the parameter null check, e the plain not-null assertion, and j the empty list. I still want to confirm these against the Kotlin stdlib before I rely on that reading.

The fix is to use checkNotNullParameter, checkNotNull and emptyList by name, and to correct the comment that mentions j. I am not going to delete the redundant checkNotNull calls, even though each one follows a null test that already throws. Removing them would change more than naming. Keeping them also matches the other files getting the same treatment: LightningTermsMapper is structured identically, and the other mappers and views are being renamed alongside this one, with Unit.a becoming Unit.INSTANCE and Intrinsics.c becoming areEqual. That keeps this pass purely mechanical.

Behaviour should not change. A null argument still fails the parameter check with the name "it". Missing data, version, id, text or required still throw the same IllegalStateException messages. A null item list still yields an empty ArrayList. Tests should pin down exactly these cases: a full response mapping to the expected description, version and items; a null item list producing an empty list; and each missing field raising its existing message.